With large-MTU OAD firmware updates, the reported progress can be wrong and the image can be loaded incompletely. When the device asks for a block out of order or repeats one, the byte count drifts from the block being sent. The last, shorter block is counted as a full one. A firmware file that arrives in several chunks from the input stream is cut short. Progress should match the requested block's offset, and the whole image should be loaded.

Right now, when the device's block request comes in, mProgInfo.iBlocks is set to the requested blockNum but iBytes is left alone. Only programBlock moves iBytes forward, and it always adds mBlockSize-4. If the device rewinds, skips or re-requests a block, iBytes keeps growing from wherever it was. onProgressChanged then reports a byte count that no longer matches the block. The last block is often shorter, yet it is still counted as a full payload, so the total can run past mFileImgHdr.len.

The fix is to derive iBytes from the request itself, as blockNum * (mBlockSize - 4). Each block carries a 4-byte block number ahead of mBlockSize-4 payload bytes, so this is the block's offset in the image. After a successful write, programBlock should add the actual blockSize-4 it just sent instead of the nominal size. Syncing from the request is simpler than trying to fix up a running counter, and it recovers on its own after any retransmission.

Separately, the image is loaded with a single in.read into mFileBuffer. An InputStream may return fewer bytes than asked for, especially the non-file path. I will keep reading until the buffer is full or read returns -1. I will start the loop only when the first read returned more than 0, so a -1 result still makes prepare() leave the state unchanged as before. A test should request blocks out of order, including a short final block, and check that iBytes ends at the image length. It should also feed a stream that returns data in small chunks and check that readLen covers the whole file.